Loading the enterprise address book sometimes crashes or returns incomplete or wrong data. If a native query returns null, adding it to the result lists throws and the whole load dies. In the combined department-and-member request, people are fetched from whatever page the department paging stopped on, not the requested page. A new search can also cancel the worker while an address request is still running. The handler registry is reached from several threads without protection. The load should survive null results, start from the right page, and behave under concurrent use.

The request handlers follow one pattern. They call a native query such as EnterpriseABAgentNative.getRegionListByPage or queryAddressbookV2, append the result to departAndPeopleList.departmentList or plist, then set mPage to 1 and loop while the last batch holds at least 100 entries. The loop conditions already test the batch for null. The appends before and inside the loops do not, so a null from native code makes addAll throw a NullPointerException on the worker. That kills the whole request when the right outcome is an empty or partial result. I will guard every one of those appends with a null check: the department and member request, the specified department request, the specified member request, and both branches of the name/number search. The loop conditions already stop on null, so the paging logic itself stays the same.

The combined department-and-member handler has a second bug. Department paging overwrites mPage, resetting it to 1 and then incrementing it per extra batch. The first people query then reads mPage, so it starts from the page the department loop stopped on, not the page the caller asked for. I will record mPage into a local before the department query and put it back just before the first queryAddressbookV2 call. After that the people paging resets mPage to 1 as before. The cleaner fix would be to stop using the shared field as a loop counter entirely. But other handlers follow the same field-based style, and I want this fix kept small. The specified-member handler probably only pages people, so the reset there does not mix two sequences. I still want to check that it reads mPage fresh.

On the search path, cancelSearchThread() runs every time a new search starts. It only flags the earlier worker, but it does so even while isAddrRequesting is set. That flag probably marks an address book request in flight. A search started then cancels work that the fragment is still waiting on, and the result gets dropped. I will make the cancel depend on isAddrRequesting being false. The catch is that a stale search result can then still arrive while a request is running. The clear and refresh messages are still posted ahead of the worker, so the fragment's ordering stays the same. Who sets and clears isAddrRequesting, and from which thread, still needs a look. If it is written from another thread without volatile, the check may read a stale value.

The static handlerMap is a plain HashMap. Registrations come from UI code, while lookups happen when workers post results, so the two run on different threads. I will wrap it with Collections.synchronizedMap. That makes single get and put calls atomic, which matches how the map is used: one Handler per tag, and a new registration replaces the old one. If any code iterates the map, it would still need to hold the map's lock while iterating, so I should grep for that.

A ConcurrentHashMap would also work. But it rejects null keys and values, and I cannot be sure no caller passes a null Handler to unregister. The synchronized wrapper keeps the current null behaviour.

Tests should stub the native agent. One should return null for the first department call and for a later people page, and check that the request finishes with what was gathered. One should return 100 departments then fewer, and check that the first people query gets the caller's original page. One should start a search while isAddrRequesting is true and check that the in-flight request is not cancelled.